Opening a tournament's games tab, or the timeline, statistics, teams, team and hidden-score screens that go with it, fails because the app's dependency graph cannot supply their view models and list adapters. These screens should resolve everything they need and open normally, just as the tournament, table and statistics screens already do.

The tournament section of the graph declares TournamentViewModel, TournamentTableViewModel and TournamentStatisticsViewModel, and then moves on to the welcome and settings screens. Nothing declares TournamentGameViewModel or the timeline, statistics, teams, team and score-hidden view models. Their adapters are missing too: TimelineAdapter, IconsAdapter, MatchStatisticsAdapter, PlayersAdapter, GameInfoAdapter and HideAdapter. Any screen that asks for one of these has nothing to receive. I'll add the view models with viewModel so they follow the screen's lifecycle. The adapters go in as factory, not single, because each holds per-screen state. GameInfoAdapter, for example, keeps its tourState and listeners, and a RecyclerView adapter shared between two screens would break.

I'll write fully qualified names rather than imports. Short names like TeamViewModel or StatisticsViewModel probably clash with classes already imported in this file. The number of get() calls has to match each constructor exactly; TournamentGameViewModel takes nine. I still need to check that every dependency behind those calls is registered somewhere, such as the reminder and PPV types the games screen uses. A module check, or a test that resolves each new entry, should confirm that every one of them can be built.